Created variables (a function such as an addition of two existing items) get dropped when the items for a category are built. Selecting one has no effect: it never becomes an item, and nothing can be drawn from it. Users want a selected created variable to act as a numeric item. Its value at each element and step should be the function of its two items, and its range should span those computed values. It should then work on axes, sizes and scales the way a numeric database variable does.

Today AllItems builds node items only from the category's database variables. Each one becomes a NumericItem or a TextItem depending on its numeric flag, and the comment says every variable must be a DataBaseVariable or the cast throws. The category's created items category is never read, so a selected CreatedVariable never becomes an item. I'd rather not force created variables through NumericItem, since that type is tied to DataBaseVariable. I'll give them their own ItemDescr subtype. It takes its range from the min and max of the values the element database computes under the variable's code, and reads values as Numbers. I'll only add selected ones, appended beside the database items before the existing sort. Because of the sort, tests must find the item by name rather than by position.

The GUI checks `instanceof NumericItem` to pick a linear scale, numeric dashes, or no separator lines. CurvePanel, Associations, AllSeparators and AxeNode all need the new type accepted in those branches too. Otherwise created items would fall into the categorical path. The pipeline test should build a sum of variables 4 and 2 with Addition, mapped to Size. It should check that element a at step 1.0 gives 4.0 and element b at step 2.0 gives 14.0, and that the range runs from 4.0 to 14.0.